Once a user has accepted the EULA, signing in again with the same PIN should go straight through without another EULA prompt. This needs a regression test so a repeat prompt after acceptance gets caught.

The sign-in tests already cover a user typing a PIN and getting LoginPresenter.EulaAcceptedEvent with no EulaRequiredEvent. Nothing checks the full round trip, though. In that round trip a user is first asked for the EULA, accepts it, and is then not asked again on the next sign-in. The acceptance path runs through UpdateController, which posts UpdateSuccessEvent when it finishes. So the test should go through that real controller rather than setting an "accepted" flag by hand. Elsewhere, the ActivationRequest built in MerchantRegistrationPresenter now carries the password and the settings' EulaVersion. That suggests the accepted version travels with activation, so acceptance probably persists through that path.

The new test adds Anna, opens sign-in and types the PIN, then awaits EulaRequiredEvent. It then registers an UpdateController, requests the update and awaits UpdateSuccessEvent. One edge case is that the first sign-in's events are still recorded. So before the second PIN entry I re-attach the event recorder to presenter.uiBus. Otherwise the assertNull on EulaRequiredEvent would see the earlier prompt. The test then pins down EulaAcceptedEvent and the absence of EulaRequiredEvent.